The node-creation factories on EndSIB, and on the related SIB, ProcessSIB, Entrypoints and Queries interfaces, call their optional String argument `name` (or `label` for branch connectors). That string is really the identifier given to the new element. The misleading name leads callers to pass display text where an id belongs. The parameter names and the accompanying Javadoc should say "id" consistently.

In EndSIB, the overloads of newComplexAPIoutput and newPrimitiveAPIoutput that take an extra String call it `name`. The Javadoc above canNewComplexAPIoutput says the four factories differ in "whether they take a name". The sibling interfaces show the same pattern: SIB and ProcessSIB use `name` for the port factories and `label` for newBranchConnector, and Entrypoints and Queries use `name` in newAPISIB. This string is the identifier the new element is created with, so `name` and `label` misdescribe it. I rename the parameter to `id` in every one of these overloads and fix the comments that mention a name or label, including the BranchConnector comment in ProcessSIB.

This is a parameter rename only. Java overload resolution and binary compatibility don't depend on parameter names, so the signatures are unchanged for callers. I keep the names consistent across the interfaces because ProcessSIB overrides SIB and Queries extends Entrypoints, and a mismatch there would confuse readers. Implementing classes should probably get the same rename so their Javadoc and parameter names match. I need to check them, along with any generated code or templates that produce these interfaces, so a regeneration doesn't bring `name` back. There is no behaviour to test. A compile of the project plus a quick search for leftover `String name` or `String label` in these factory signatures is enough.